Our binding base classes, including SelriTroBinding, extend a data-binding base type named `androidx.databinding.v_2`, and the name is unclear. They should extend the standard `ViewDataBinding` so the code reads normally, matches the usual data-binding API, and works with standard tooling.

SelriTroBinding imports `androidx.databinding.v_2` and extends it. It is the abstract base for the reply bot screen, holding icon and list pairs, a toolbar and text lines. The same unclear supertype name appears across many sibling bindings, such as ImageBaseBinding, ClipboardListBinding and TabbedPagerBinding. It also shows up in static calls like `mapBindings` in IntroBinding2 and a Kotlin binding. The cause is the single odd name, so the fix is to point every reference at `androidx.databinding.ViewDataBinding`. I am not adding a local alias or wrapper class, which would keep the odd name alive.

In this file I swap the import and the `extends` clause. Everything else stays as it is. Other files use the fully qualified name, so each of them needs its own edit. I still need to check that nothing else refers to `v_2`, including `mapBindings` calls. I also need to confirm that the constructors and any overridden methods match what `ViewDataBinding` really declares. A build that compiles every binding subclass and inflates one layout, such as the reply bot screen, would confirm the change.